The app's Glide integration does not line up with the library's public API. The custom request builder, the request options class, the app module and the FileHolder loader override and call methods with short, unclear names such as C0, D0, a, e, g1 and B0, and they refer to types like a_2, g_2 and n_2 instead of the library's own classes. Nothing documents these names, and they do not match the Glide methods they are meant to override. The integration should build against the standard Glide library using its documented names, with chained calls still returning the app's own builder and options types.

Right now AppRequestBuilder extends com.bumptech.glide.RequestBuilder, and each of its overrides calls super and casts the result back to AppRequestBuilder<TranscodeType>. The methods themselves have names like C0(int), D0(Priority), H0(g_2<Y>, Y), M0(m3.l_2<Bitmap>), a(a_2<?>), e(), g(Class), d1(File), g1(String) and B0(int, int). Their parameter types come from imports like d4.a_2 and m3.g_2, or from qualified names like o3.j_2 and v3.m_2. Against the standard Glide library those @Override annotations probably match nothing, so the class either fails to compile or overrides nothing, and the typed chaining it exists for never happens.

The cause is the naming, not the logic. Each body is already the right shape: call super, then cast. From the arguments I can tell what each method is. An int that becomes a placeholder, a Priority, an Option key and value, a Key signature, a float size multiplier, a Bitmap Transformation, a RequestListener, BaseRequestOptions, a DiskCacheStrategy, a DownsampleStrategy, an error resource, and the four model types for load. So I am renaming each override to the Glide method it stands for and switching its parameter to the public type. The no-argument ones map to circleCrop, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, and B0 becomes override(int, int).

I could keep the old names and add forwarding methods, or drop the overrides and let callers work with plain RequestBuilder. Forwarding would leave two names for every operation. Dropping the overrides would make every chained call fall back to the base type, which defeats the purpose of the class. Keeping the existing cast-and-return pattern under the real names is the smallest change. It also keeps the documented contract that a ClassCastException is thrown if super ever returns a different builder class. I am leaving the parameter names alone to keep the scope tight, even though a few read oddly, such as priority on placeholder, target on addListener and skipDecoderCache on useAnimationPool.

One thing needs care. The four model methods, d1, e1, f1 and g1, become overloads of a single load, taking File, Integer, Object and String. Java picks the most specific overload at compile time, so a String argument still goes to load(String). A bare null is different. It may now resolve to another overload or become ambiguous, so I need to check the call sites that pass such arguments.

The same rename has to reach the other classes, or nothing links up. AppRequestOptions should extend RequestOptions and override apply, centerInside, decode, diskCacheStrategy, downsample, error, the optional transforms and override. MyAppGlideModule becomes an AppGlideModule whose registerComponents receives Glide and Registry and calls append for FileHolder to Bitmap. FileBitmapLoader implements ModelLoader with buildLoadData and handles, and its Factory implements ModelLoaderFactory with build and an empty teardown, since the loader holds no state. EmbeddedArtFetcher's getDataSource should return Glide's DataSource.LOCAL rather than the app's own DataOrigin, because DataFetcher expects the library type. Any callers that still use the short names will need a look too.

Tests should first pin down that the module compiles and that each override really overrides, which @Override enforces. At runtime, I want chained calls such as override, load and apply to return an AppRequestBuilder without a cast failure. The FileHolder loader should build its cache key as the absolute path, an underscore, then lastModified. The "/a/b.mp3_1000" example in the comment describes that format, and rewriting the file should yield a new key. handles should return true for any FileHolder, and a FileHolder request should end up in the registered loader and produce a Bitmap.